After a user registers, the main screen opens but the registration reward dialog never appears, even though the bonus amount is passed along when that screen is started. Separately, creating a second main screen while an earlier one is still alive (for example after signing in) crashes. New users should see their reward dialog, and a fresh main screen should always start cleanly.

The register flow starts the main screen with "is_register" and "award_bonus" extras, but onCreate only handles the email recall intent and never reads them, so the reward dialog is never raised. I will read both extras next to the email-record handling and call the existing showRegisterDialog with the bonus, defaulting to false and 0 so ordinary launches are unaffected. It probably also needs a look on onNewIntent if register can reach an already-running main screen.

The crash is in observeUserEvents. The throttle observer is a lambda that only touches statics (RequestThrottler.INSTANCE, DeepLinkRouter, Utils.getApp()), so it captures nothing and the JVM reuses one instance. LiveData refuses the same observer under a second lifecycle owner, so the next main screen fails while the old one is still registered. Moving the lambda elsewhere won't help; giving each screen its own anonymous Observer does, and the routing logic, including resetting the value to null, stays unchanged. Tests should pin that registering shows the dialog with the server's bonus, and that a second main screen can be created while the first exists.